On the dashboard's steps page, the goal label should keep showing the step goal the user saved in settings after they tap the weekly tab. It must not fall back to a default or blank value. Nothing currently checks this, so a regression here could go unnoticed while users see the wrong goal.

The existing dashboard tests for the steps page only check layout: the no-data view is hidden, and the chart spans nearly the full width inside a scrolling page. Nothing covers the goal label (R.id.goal) or what happens when a tab such as weekly_tab is tapped. I still need to look at how the steps fragment fills that label. It probably reads the goal once on load, and a tab switch may re-render it from some other source. No production code changes with this, so the goal is to pin the behaviour down with a test.

I seed the goal through SettingSharedData.setBandsGoal(8000) rather than writing a raw preference. That is the same store the settings screen probably writes to, so the test follows the real path, and it needs a new import. Then I open home(), take page 1, and click weekly_tab. I idle the main looper because the tab handler may post its refresh rather than run it at once. Finally I assert that the label reads exactly "8000 Steps", which also fixes the format: no thousands separator, and a capitalised unit.